The login and main presenter tests use their own fake navigator from the testing package. A recording navigator already exists next to the presenter test helpers. These tests should share it, and it should also record root resets so tests can assert them.

LoginPresenterTest and MainPresenterTest each build a FakeNavigator from ru.jalsadex.campus.testing around their screen. Alongside PresenterHost sits RecordingNavigator, which keeps goTos and pops. Its resetRoot, though, just returns the root stack and records nothing. So a presenter that resets the root, probably after sign-in or sign-out, can't be checked with it. I'd rather have one recording fake than two that drift apart. So I'll switch both tests to RecordingNavigator(LoginScreen) and RecordingNavigator(MainScreen), and give it a resetRoots list that resetRoot appends newRoot to before returning the same single-root stack.

The saveState and restoreState flags aren't recorded. I'm leaving that alone unless a test needs it. Whatever assertions these tests make on FakeNavigator's fields still need a look, since they must now read goTos, pops or resetRoots instead. FakeNavigator may end up unused afterwards. Tests should pin down that signing in resets the root to MainScreen and signing out resets it to LoginScreen.